When an audio attachment's download breaks off, the audio player dialog keeps a partial file. That file is reused on the next open instead of being fetched again. Only the last cookie reaches the server. Closing the dialog while the player is still preparing leaks the player. All three should be fixed.

The download loop calls setRequestProperty("Cookie", …) for each cookie from getAllCookies(). Each call overwrites the one before, so the request carries only the last cookie and the session cookie may be dropped. Switching to addRequestProperty keeps every cookie. In the IOException handler the failure is ignored and the partially written file stays in place. Deleting it through MeetApp.getInstance().deleteFile(fileName) means a later open finds no file and downloads it again. Playback is still attempted afterwards, as it is now. The video dialog needs the same two fixes.

On dismiss, the player is released only when isPlaying() is true. A player that is still preparing, or one that is paused, is never released. I release any non-null player and call stop() only when it is playing. A test should use a server that drops the connection mid-transfer and check that no audioIn_ file is left and that the play button comes back. It should also check that both cookies are sent.